The UI state objects that our view models post use field names that differ from screen to screen. A success flag is `isSuccess` in one place and `result` in another. Lists are `dataList` or `list`, counts are `dataCount`, and errors are `message` in some states. Anyone writing an observer has to look up each state class to know what to read. I want the state fields named the same way across the pre-sort, task list, login and main screens. Success flags, counts, error text and lists should follow one pattern, with lists named after what they hold. What gets posted, and when, must not change.

Each operation in PreSortMainViewModel except `noticePsgTaskInfo` catches errors into an `errorMsg` field and posts results through named constructor arguments. The names don't agree with one another. `noticePsgTaskInfo` posts `psgTaskInfo`. The PLU lookup by lfcode posts `pluData`. The insert, delete and flow-related calls post `isSuccess = true`. The two flow-record counts post `dataCount`, and the flow-record refresh and PO list both post `dataList`. TaskListViewModel has its own mix: `list`, `result`. LoginViewModel uses `message` for errors and `isLoginSuccess`. Nothing is broken at runtime. The cost is that every observer has to remember a different vocabulary for the same kinds of result.

I'll settle on one pattern. Boolean outcomes become `success`, or `loginSuccess` for login, without an "is" prefix. Counts become `count`. Errors stay or become `errorMsg`. Lists take a name that says what they hold: `flowRecordList`, `poList`, `orderList`. The single-entity fields follow the same idea, with `psgTask` for the notice and `psgPluInfo` for the PLU lookup. The login add-device state keeps `message` next to `success`, because there it carries an informational server message on successful codes too, not only errors.

I also looked at collapsing all these small classes into one generic state with a single payload field, since many of them differ only in a `dataList` or `dataCount`. I'm not doing that. It would change the observed types on every LiveData and lose the per-screen meaning that good names give. Renaming the fields keeps each class and each LiveData as it is. Because every post in these view models already uses named arguments, a missed rename shows up at compile time rather than as a silent mismatch.

The behaviour has to stay identical. The same values go out on the same paths, and the catch blocks still fill `errorMsg` in the same way. Some of those use `dispatchNetExceptionMsg(App.CONTEXT)` and some use the raw exception message, as they do now. UiStateCheckGetPoCodeList needs care. The emitted Boolean is passed straight through, so `success = false` still means the check finished without throwing but did not pass. I'll reword the comment there to name the new field. TaskListViewModel also has a UiStateCheckGetPoCodeList and a UiStateGetPoList. Those probably live in a different package, but they should end up with the same `success` and `poList` names, so the two screens read alike.

Beyond the view models, the state data classes themselves need the renamed properties. Every activity or fragment observing these LiveData has to read the new names, and those uses need a sweep. Any code that touches these state objects reflectively or by serialized name still needs a look, because renames there would not be caught by the compiler. In MainViewModel some of the backing MutableLiveData fields go from private to internal, which lets tests in the same module post and observe those states directly.

Tests should pin down the field names and the mapping. A successful insert, delete or flow-related call should yield `success = true` with no `errorMsg`. A failing flow should yield `errorMsg` set and `success` left at its default. The count operations should surface the emitted number as `count`, and the list operations should surface the emitted list unchanged under the new name. The check-PO case should confirm that a false emission arrives as `success = false` without an error message.